The title-row binding for the add-topics list always reports that it has no pending bindings. This holds even right after a new section is set or everything is invalidated. Callers that check for pending work before drawing or flushing see stale state. It should accurately report whether a rebind is still outstanding.

Right now `hasPendingBindings()` in `MynewsAddtopicsListTitleBinding` returns a hard-coded false. `setSection()` stores the new section and calls `requestRebind()`, and `invalidateAll()` calls `requestRebind()` as well. Until `executeBindings()` runs and writes `mSection.title` (or null) into `title`, the view is out of date. Anything that asks whether bindings are pending is told no and may skip the flush. The cause is that the class keeps no record of outstanding work at all.

I'll add a single boolean dirty flag. `setSection()` and `invalidateAll()` set it, `executeBindings()` clears it, and `hasPendingBindings()` returns it. There is only one bound variable, so per-field bit flags would add nothing. I clear the flag at the start of `executeBindings()` rather than the end. That way a section set while the binding runs is not wiped out. A test should check three things. A fresh binding reports pending after `setSection` or `invalidateAll`. It reports not pending once bindings have executed. The title text matches the section's title, or null when the section is null.